The designer login test stops too early. It checks that a tap on the poker chip on the app's start screen opens the login, and that a successful login stores the workspace and registers the touchpoint. It never checks what the designer sees after the login closes and they are back on the start screen. The test should also cover that return: a fresh chip for the logged-in designer is attached to the window and switches to its "on" look once the workspace's interaction regions have loaded. Without this, a broken hand-back after login goes unnoticed.

Right now the test builds EntryMainActivity with setup() and keeps only the activity, so it has no handle to move the start screen through its lifecycle afterwards. It reads the chip from QuatatoFactory.current().overlay and taps chipView. It reads the started intent and builds LoginActivity from it, fills in the credentials, and asserts the workspace extra and the touchpoint url. The start screen stays resumed underneath the login the whole time, which is not how a real device behaves. So the case I care about, the start screen becoming visible again once the designer is logged in, cannot be simulated.

I'll keep the ActivityController from buildActivity(...).setup() and take the activity from it. I'll pause the controller before building the login activity and resume it after the login has finished. The pause and resume is what the start screen goes through on a device when the login opens and then closes. It is probably where the SDK rebuilds the overlay for the designer. Recreating the activity would be heavier and would hide whether the existing instance reacts correctly.

After resume I'll read the overlay from the factory again as designerChip and compare its text colour with entry.getColor(R.color.th_pokerchip_on_foreground). Loading the regions is probably asynchronous, so I'll call idle() repeatedly until the colour matches, at most 200 times. That way the test waits for the load without hanging forever. The test should pin down three things. The overlay is a new instance, not the pre-login chip. Its container is attached to the window. It ends up showing the on foreground colour. The final assertEquals on the colour runs after the loop, so a timeout fails with a clear colour mismatch. I need the ActivityController import. The test class should be the only file that changes.